The player code refers to ExoPlayer through opaque short names such as m0, o0 and r(), from the e.b.b.a package, even though other imports already use com.google.android.exoplayer2 directly. This makes the player callbacks, service interface and activity hard to read and maintain. They should name the player by its real ExoPlayer type, SimpleExoPlayer, and behave exactly as they do now.

PlayerCallbacks forwards onPlayerStateChanged to its listener. Both the Listener interface and the forwarding method take the player as an m0, which comes from the e.b.b.a package. It is unclear what m0 is from its name. From how MusicPlayer builds and uses it, with a TrackSelector, addListener, getPlaybackState and seekTo, it is clearly the ExoPlayer simple player. MusicPlayer already imports MediaSource and AdaptiveTrackSelection from com.google.android.exoplayer2, so the readable types are available. I will use SimpleExoPlayer in the import and in both signatures. I will not add a wrapper or an alias, because that would hide the type again.

The listener signature is shared code, so everything has to change together. PlayerActivity's override, PlayerService.getPlayer, BackgroundPlayer's binder, and MusicPlayer's field, constructor and getter all move to SimpleExoPlayer. MusicPlayer also moves from o0 to Player for EventListener and the STATE_ constants, and from r() to getCurrentTimeline(). The import of e.b.b.a.d1.a.a stays, so that should get a separate look later. Nothing should change at runtime. The main check is that the project compiles. A quick playback test should confirm that state codes still reach the screen and that the null player is still returned while nothing is queued.